Several imports in this file point into packages with unclear names that don't describe what they are. The RxJava types they stand for should come from their real library packages. That way readers can tell what the code depends on and it builds against the real library.

This file imports four RxJava pieces through packages with unclear names: the observable type, the internal functions helper, and the just and error observable operators. The rest of the file uses them only by their short aliases: oOOoOO0O_2, O0o0o, o00oOOo0_2 and oOO00Ooo_2. The same kind of import change is needed in many other files that use the Consumer and Observable aliases. So I'll point each import at the real io.reactivex.rxjava3 class and keep the existing alias with Kotlin's "as". That leaves the file body untouched and limits the change to the import block.

I could rename every use site to the real class names instead. That would be a much bigger edit with more risk, and it can wait. One thing needs a check: Functions, ObservableJust and ObservableError live in RxJava's internal packages. Any members the body calls on them should probably be confirmed against the rxjava3 API. A compile of the module is the main test.